sendSms in SmsHelper documents its listener as optional and quietly skips the callback when none is given. The send outcome should always be reported, so the listener should be a required argument and the code should no longer guard against a missing one.

Today sendSms registers a one-shot BroadcastReceiver. In onReceive it unregisters itself, then calls listener.OnSmsSendComplete only if listener is not null. It passes SMS_SENT when getResultCode() equals Activity.RESULT_OK, otherwise SMS_FAILED, along with smsId. The javadoc says the listener "may be null". That optional contract lets a caller drop the outcome without anyone noticing, and it keeps a branch nobody should need. I want the listener to be required. I will change the javadoc to say it is told the outcome, and call it directly. I am not adding a no-op default listener, because that would bring back the same silent path.

One consequence is that a null listener now fails inside onReceive, after unregisterReceiver has already run. Every caller of sendSms still needs a look to confirm none passes null. A test should pin down four things: the receiver is unregistered, RESULT_OK maps to SMS_SENT, any other result code maps to SMS_FAILED, and smsId is passed through unchanged.